The voice bubble's waveform code writes the 44-byte WAV header size as a bare literal in two places. The recording side also knows this size. If the two ever drift apart, the bars are read from the wrong offset. The header size should have one shared definition.

The waveform drawing in VoiceBubble treats the clip as a WAV byte array. It skips a 44-byte header and reads 16-bit little-endian samples. It uses the literal 44 twice: once to count samples as (wav.length - 44) / 2, and once to work out each sample's byte offset. The number is only correct because it matches how the recording code lays out the file. Nothing ties the two together, so a change on one side would quietly shift every sample read here. I'd rather take the size from VoiceCapture, which writes the header, as a shared WAV_HEADER_BYTES constant. Keeping a local constant in VoiceBubble would still leave two places to agree. Part of this work is adding that constant to VoiceCapture and probably having its own header-writing code use it too. I still need to check that.

The behaviour should not change. A byte array shorter than the header still yields zero samples through the Math.max(0, …) guard, so all bars stay at the 0.18 floor. A test should fix both cases. A synthetic WAV with known samples after the header should produce the expected relative bar heights. An array shorter than the header should give floor-height bars and no out-of-bounds read.